The FileReference entity and its DAO use accessor names that don't match what the fields hold. The file name sits behind getPath, the file extension behind getLocalPath, the hash behind getUrl, and the remote file-reference id behind getDocumentId. The primary key is reached through getServerId. Callers such as the document list end up checking whether the "local path" equals ".jpg", which misleads anyone reading or extending the code. The accessors should be named after what they store and after the columns they fill. Stored data and behaviour must stay the same.

The DAO binds the entity's fields to slots 1 through 12 by position. Slot 1 is _id, and the comment says slots 2 to 12 map to REMOTE_ID through VERSION "whatever the getter is called". Today the getter names bear no relation to those columns. getServerId feeds _id, getDocumentId feeds the remote id, and getPath, getMimeType, getChecksum and getLocalPath feed the name, full file name, file name and extension. getSize, getDownloadState and getUrl carry the file length, the status and the hash. getCreatedAt, getModifiedAt and getRevision carry the creation time, last-write time and version. SyncManager shows this clearly: it calls setLocalPath with getFileExtension, setUrl with getFileHash, and setMimeType with getFullFileName. The storage is correct, and only the vocabulary is wrong.

The fix is to rename the entity's fields, constructor parameters and accessors so they match the columns. The new names are id, remoteId, name, fullFilename, filename, fileExtension, fileLength, status, fileHash, fileCreationTime, fileLastWriteTime and version. After that, every DAO method reads straight across. One alternative is to keep the old getters and only add comments or aliases. That would leave two vocabularies side by side and keep call sites like the extension check in DocumentAdapter confusing. Another alternative is to reorder slots to match the old names, but that would change what lands in each column and break existing databases. Renaming the Java side alone keeps every slot number and every cursor offset where it is.

Both bind methods get the same treatment, keeping positions 1–12, the null-skipping checks and the Date-to-epoch-millis conversion via getTime(). I also rewrite the second bind method in the same order as the first so the two stay visibly identical. readEntity keeps offsets 0–11 with the same types: getLong, getString, getInt, and new Date from a long. updateKeyAfterInsert writes the row id into id, and getKey and hasKey read id. getKey still returns null for a null entity, and hasKey still dereferences the entity directly.

The entity keeps its current contract. Every field stays a wrapper or reference type, so a fresh FileReference has everything null, and unboxing an unset status or fileLength throws. The Date accessors keep passing the same object through in both directions. Since this is purely a rename, null handling in bind and read is unchanged.

Other code has to follow. In SyncManager, both places that build a FileReference from a web-service document switch to the matching setters, which now pair naturally, for example setFileExtension with getFileExtension. DocumentAdapter uses getName for the caption and document name and checks getFileExtension against ".jpg" and ".pdf". The remaining callers of the old accessors still need a look across the project, since any leftover reference will fail to compile. The Properties declarations in the DAO probably already use the column-based names, but I should confirm that their property names agree with the new field names.

A test should insert a FileReference with a distinct value in every field and read it back through the DAO. It should assert each getter returns its own value, so that a swapped slot in either bind method or in readEntity shows up. It should also check that the id is populated after insert, that null fields come back null, and that dates survive as epoch millis. A small adapter-level check could confirm the icon is still chosen from the file extension, ignoring case.